The test meant to prove that a sync screen closed before its QR code arrives ignores the late reply does not really model that race. It destroys the screen and then asks for a QR code again by hand. It should show the screen closing before the main looper ever delivers the answer, and that nothing crashes when that reply arrives late.

Right now syncClosedBeforeItsQrCodeIgnoresTheReply opens SynchronizationActivity through openScreen with needQrCode and data set. It takes the controller out of the tracked controllers and then runs pause, stop and destroy. After that it calls requestQrCode on the dead activity to force a late answer, waits with awaitReplies, and asserts isDestroyed. Calling requestQrCode by hand after destroy is not what a user does. The screen asks for the code itself when it is created, and the real risk is that its answer comes after the screen has gone away. The isDestroyed assertion adds nothing, because destroy was just called.

I will build the activity directly with Robolectric.buildActivity, using the same intent, then call create and destroy at once. The QR request that create starts is probably still queued on the main looper at that point. Since the activity is never started or resumed, and probably never tracked by the base class, there is nothing to remove or clean up. awaitReplies then lets the pending reply land on a destroyed screen. What the test should pin down is that this delivery passes without an exception, so no assertion is needed beyond the test finishing.